EventBusFacade sends messages through a method called register, the same name it uses for subscribing. Call sites that post live-status changes or login events read as if they subscribe. Sending should have an unambiguous name, so posting and subscribing can't be confused.

In the match recorder, three places notify other screens that the live status has changed. They build an EventMessage with code 4098 and the item, and they pass it to EventBusFacade.register. That overload forwards to EventBus.getDefault().post, so the behaviour is correct. The trouble is the name. register(EventMessage) and register(Object) differ only by argument type, and the class doc has to explain that one sends and the other subscribes. A reader can easily take a send for a subscription, or pass a message where they meant to subscribe.

I'll rename the sending overload to post, which matches EventBus's own vocabulary. I'll leave register(Object) for subscribing. I won't add an alias: keeping the old overload would leave the ambiguity in place. Every caller has to move in the same step, or the old calls still compile against register(Object) and subscribe the message instead of sending it. That covers the recorder, match detail, add, video detail, team-logo and avatar fragments, LoginManager, the video tab, and the tests in MatchListTest and MatchDetailTest. The class doc needs updating too. The tests should still show that a posted 4097 or 4098 message refreshes the list, and that a posted 4100 message updates play counts.